The Chadosaurus Rex's head swings much too far when it looks around. Neck and Head both take the full look yaw and pitch, and Head sits inside Neck, so the rotations stack: a 30 degree glance turns the head about 60 degrees. The animation also overwrites the resting tilt the model gives Neck and Head, so the intended head pose disappears as soon as the model animates. The head should turn by exactly the look angle and keep its modelled neck and head tilt. The other dinosaurs with nested neck and head parts need the same correction.

Right now the setup method that runs before each render writes netHeadYaw and headPitch, converted to radians by dividing by 180/PI, straight into both Neck and Head. Because Head is a child of Neck, the two rotations add, so the visible head turn is twice the look angle. The same method replaces the X rotation outright. That discards the constructor's tilt: Neck at -0.5236 and Head at +0.5236, which cancel so the head sits level on an angled neck. The constructor comments admit this happens only "until the animation overwrites both".

The fix is to give Neck and Head half the yaw and half the pitch each, so the nested total equals the look angle. For pitch, the half is added to each part's constructor offset: -0.5236 on Neck and +0.5236 on Head. I considered rotating only Head by the full angle and leaving Neck alone. That would give the right total, but the neck would stay rigid. Splitting the angle lets the neck bend too. I hardcode the offsets rather than reading them back each frame, because the field is overwritten every call, so a read-back would accumulate. The values have to match what setRotationAngle uses in the constructor.

Edge cases: at zero yaw and pitch, the pose must equal the constructor pose exactly, with the Neck and Head offsets still cancelling. Because Neck now also has X rotation applied before Head's yaw, the nesting is not strictly a single rotation. For moderate angles it reads as the intended turn. The arm and leg animations are untouched, and the cube_r parts keep their fixed tilts. The Javadoc and the Head comment need updating to describe the new behaviour instead of the overwrite.

The same doubling exists in the Coelurus, Deinonychus, Triceratops and Oviraptor models, and those get halves. Nigersaurus has three nested parts, Head, Neck2 and Neck, so each takes a third. While in those files, I also want the Triceratops and Oviraptor render calls to pass red, green, blue and alpha through to the parts. A test should check two things: with zero look, the Neck and Head X values are -0.5236 and +0.5236; and the Neck and Head contributions sum to the look angle in radians, for example 30 degrees giving about 0.52 in total.